The commentary screen misbehaves once its view is recreated or the user comes back to it. The commentator the user picked is lost, and the first one is marked as joined even when another was selected. On newer Android versions the network callback is never unregistered, so it keeps firing after the screen is gone. The equaliser animation can stack duplicate animators. Stopping or finishing playback can also leave the media player in a bad state. The screen should keep the chosen commentator, clean up its network listener, and stop and reset audio and animation reliably.

In the network-watching path, `registerDefaultNetworkCallback` gets an anonymous `NetworkCallback` that nothing keeps a reference to. The teardown code only unregisters `connectivityReceiver`, which is the older broadcast path. So on newer devices the callback outlives the fragment and keeps calling `onNetworkConnectionChanged`, possibly after `getActivity()` is null. The fix is to hold the callback in a field, `networkCallback`. In the same teardown block that unregisters the receiver, I unregister it through `ConnectivityManager.unregisterNetworkCallback` when both the field and the activity are non-null, then null the field. That way a second teardown does nothing and a later setup registers a fresh callback.

For the commentator list, the setup already reads `arrContent.get(commentatorSelected)` for the channel it joins, but it sets `isJoinChannel` on index 0. The comment there assumes `commentatorSelected` is always 0, and that is only true the first time. When the view is recreated and the field still holds an earlier choice, the adapter highlights row 0 while the app joins a different channel. I set the flag on the selected row instead. I also guard the index: if the list now has no more entries than the saved index, I fall back to 0 so `get` cannot go out of bounds. The empty-list case is already skipped by the surrounding check.

The animation branch builds three new `ValueAnimator`s every time it runs. If it is entered while the old ones are still running, they keep repeating forever and fight over the same bars. Calling `stopAnimationView()` first clears them. I then reset `isCancelAnimation` to false, because stopping probably sets that flag and would otherwise stop the new animators right away. I still need to check what `stopAnimationView` does to the flag and to the bar heights.

On the media player, the completion listener calls `stop()` and then `reset()`. The `onError` handler returns false, so completion also runs after an error. Calling `stop()` from the error state is an illegal transition and can throw. `reset()` is valid from any state, so the completion listener only needs `reset()`. I update the `onError` comment to match. Likewise, `stopLiveStream` calls `stop()` before `release()`, and that is invalid if the player is idle, preparing or in error. Using `reset()` there followed by `release()` avoids that.

Tests should cover a few cases. Recreating the view with a non-zero `commentatorSelected` marks that row as joined and joins its channel. A saved index past the list end falls back to row 0. Tearing down on API levels that use the callback calls `unregisterNetworkCallback` exactly once. Starting the animation twice leaves only one set of animators running. `stopLiveStream` and the completion path do not throw when the player is in the error or idle state.